MyTomorrowSignBalanceDialog is hard to read. It spells out the full org.greenrobot.eventbus package path every time it registers, unregisters or annotates its subscriber. It reaches Kotlin companion members through an explicit ".Companion" qualifier. It also stores the reminder button's label view in a variable named descTv, which doesn't match the openTv view it holds. Please tidy the dialog so it reads like idiomatic Kotlin and the names match the views they refer to. Behaviour must not change: the calendar-reminder flow, ad hiding and EventBus lifecycle should work exactly as before. The sibling today-sign dialog has the same ad-check qualifier and should be made consistent with it.

Right now the dialog registers itself on EventBus in onCreate, guarded by isRegistered, and unregisters in onDismiss before calling super. Every one of those calls, plus the @Subscribe annotation and its ThreadMode.MAIN argument on onSignCalendarRemindEvent, is written with the fully qualified org.greenrobot.eventbus name. Nothing here looks like it needs disambiguating, so I'm treating it as noise. The calls CalendarRemindUtil.Companion.hasCalendarRemind and AppContextHolder.Companion.isAdDisabled use the Java-style path to companion members, and in Kotlin the class name alone reaches them. The local descTv actually holds R.id.openTv, the label whose text switches between "提醒我" and "明日再来".

My fix is to import EventBus, Subscribe and ThreadMode at the top and use the short names, drop ".Companion" on both companion calls, and rename descTv to openTv to match its id. I'll keep the guarded register and unregister logic and the order inside onDismiss as they are. The explanatory comments still hold. I thought about wrapping the EventBus calls in a small helper, but that would be a bigger change than a readability pass needs. There are only two call sites, and the guards are already clear.

For edge cases, I need to check that none of the new imports clash with other names in the file. A local EventBus type or a different Subscribe annotation would be a problem, and I don't expect either. The annotation must still resolve to greenrobot's Subscribe, otherwise the subscriber method silently stops getting events. Dropping ".Companion" only works if hasCalendarRemind and isAdDisabled really are companion members, and they probably are given how they're called today. It doesn't depend on @JvmStatic, because that only matters to Java callers. In MyTodaySignBalanceDialog the same AppContextHolder.Companion.isAdDisabled() call becomes AppContextHolder.isAdDisabled() for consistency, and its INVISIBLE handling stays untouched.

There's nothing new to test, but a check should confirm behaviour is unchanged. With no calendar reminder, the label reads "提醒我" and tapping openIv goes to onAddCalendarClick. With a reminder, it reads "明日再来" and goes to onConfirmClick. When ads are disabled, the ad container becomes INVISIBLE. A SignCalendarRemindEvent posted while the dialog is open still reaches onSignCalendarRemindEvent on the main thread. After dismiss the dialog is no longer registered, and opening it twice doesn't throw on register.